The account layer gives the app no way to change the signed-in user's profile picture and no way to report another account as abusive. The profile screen's menu needs a report action for the account being viewed. Users also need to pick a new photo and have it become their picture, with the new picture address kept on the device so it survives a restart. Some callers also ask the account for its password. Since the device never keeps one, they need a defined answer of "none" so they do not fail. Without these, the profile features cannot be built.

Today UserManager can register the account, expose details such as getEmail, change the names through updatePersonalInfo, and block users. It has nothing for uploading a picture, nothing for reporting an account, and no password accessor. The server side needs two calls on UserAPI. The first is a reportAbuse POST that takes a UserProfileRequest carrying the account id. The second is a multipart profilePicture upload whose only content is a file part and which has no SnpRequest body. The manager has to wrap both.

For the upload I follow updatePersonalInfo: a blocking method that returns the NetworkResponse from NetworkUtils.executeCall, so the caller runs it off the main thread. The bitmap becomes a JPEG part named "file" with the filename "profile.jpg", built through BitmapRequestBodyConverter.convertTo. I keep applying the answer in a separate method. That way the caller first checks for success and only then lets the manager read "picUrl" from mDataNode, store it in picUrl, and persist it with saveSession on the current MagicNetwork session. If the answer carries no picUrl, nothing changes and nothing is saved. I should check whether NetworkResponse.getString tolerates a null mDataNode in case a caller applies a failed response.

Reporting is fire-and-forget from a UI sheet, so it uses the async style of the other manager calls. It runs in MagicNetwork.runInBackground, hands the result to a NetworkResponseCallback through CoreUtil.deliverResponse, and returns the Future so the caller can cancel it. That matches how PerformanceManager exposes deleting and loving performances. The action sheet fragment gains an account variant that takes a title, a handle and an accountId and calls this method. The password accessor returns null on purpose and documents why: logins send the password once and the server never returns it, so there is nothing to hand back.

Tests should pin down several things. applyProfilePictureResponse updates picUrl and saves the session only when "picUrl" is present, and leaves the old value untouched otherwise. The upload sends a single part under the name "file". reportUser puts the given account id into the request and delivers the server's response to the callback. getPassword is always null.